On the teacher's score-entry screen, when a class has more students than fit on the screen and the teacher scrolls, typed heights and weights land on the wrong students. A value entered for one student overwrites another student's earlier entry, so wrong data can be submitted silently. Each student's row should keep its own height and weight however far the list is scrolled. A test should cover a class long enough for rows to be reused, and it should also check the confirmation text that appears when some students are still blank.

In BMIRecordedAdapter, onBindViewHolder calls setEd for both ed_height and ed_weight, and setEd adds a new TextWatcher each time. That watcher writes into the bean for the position given at bind time. No watcher is ever removed. Once a holder is recycled, its EditTexts still carry the watchers from the earlier position. The setText calls during the new bind then fire those old watchers, which write this row's values into the previous row's bean, and later typing hits every stale watcher too. I plan to store each watcher in the EditText's tag. At the top of onBindViewHolder, before any setText, I remove whatever TextWatcher sits in the tag. The check has to come first, or the setText on rebind still leaks. Removing a single known watcher through the tag is simpler than swapping the EditTexts or moving to a custom holder that tracks its position.

The current test never trips this because the screen is laid out tall, so every row is created once and nothing is recycled. I want a helper that sets the item view cache to 0, scrolls to a position and lays the list out 60 pixels high, so rows really get reused. I also add a third student so there are more rows than fit. The test types a different weight for each student through these short rows, then reads every row back and expects its own value. I also assert the dialog text asking whether to submit with students still missing.

This test needs `text(View, id)` on a row, so I move `text(View, id)` and `texts(View)` into AppTest. Then the copies in HealthDataTest and StatisticsTest can go, along with findList, now that a generic view walk exists.